The update dialog has a public method called setButtonText, but it does not touch any button. It sets the title to either the forced or the normal update message. The misleading name invites misuse. The method should be named for what it does, and unused imports should be cleaned up.

Right now AppUpdateDialog.setButtonText(boolean force_update) chooses between R.string.msg_force_update_info and the normal update message and writes that text into tv_app_update_title. Its own doc comment has to warn that it changes the title, not a button, which is a sign the name is wrong. I'll rename it setTitleText and shorten the comment to say it picks the forced or normal message for the title. The static helper that builds the dialog calls it after show(), because the title view only exists once onCreate has inflated the layout. That ordering stays as it is, and only the call site's name changes. The method is public, so I still need to search the project for any other callers.

The file also imports android.view.WindowManager, but the layout-params code uses fully qualified names. The import is unused, so I'll drop it. A sibling dialog class has the same unused import, and I'll remove it there too. Behaviour doesn't change. A test should confirm that the forced flag shows the force-update message in the title and that the false case shows the normal message.